In the sleep-data tab's graph, the daily line never passes through the second sample. It runs straight from the first sample to the third, so a peak or dip at sample 1 does not appear. Every recorded sample should be drawn on the line so the night's curve is accurate.

In the loop that builds the graph path, the pass with i == 1 calls path.moveTo at sx, which holds the first sample's position. The lineTo to ex/ey is only in the else branch. So on that first pass the point just computed for sample 1 is never added. The path jumps from sample 0 to sample 2, and sample 1 drops out. A night with only two samples probably draws nothing at all, since it would get only a moveTo.

The fix keeps the moveTo under i == 1 and calls lineTo on every pass, including that one. Each sample from 1 on gets its own vertex, and the sx = ex and fdatp = fdatn bookkeeping stays as it is. A test should save a night whose only peak is at sample 1. It should then open the data tab and check that the daily line, in colour (196,235,255), reaches the top of the graph at that sample's x position.